The audio part-file helper leaks resources and misbehaves in several places. Sorting recorded parts by modification time can break, because two files with the same timestamp never compare as equal. When merging parts fails partway, the open streams stay open and a half-written output file is left on disk. Each part file opened during a merge is never closed. The copy routine skips closing when only one of its streams opened. Reading a file's duration leaks a MediaPlayer and an input stream on every call. All of these should release their resources and leave no partial output.

Right now the comparator used to sort part files returns 1 when f1 is newer and -1 in every other case, including when the two timestamps are equal. That breaks the comparator contract, since compare(a,b) and compare(b,a) both return -1 for equal times. A contract-checking sort can throw on it, and otherwise the order of parts with the same timestamp is arbitrary. I'll split the else into a real less-than branch and a final branch that returns 0.

In the merge method, fos and ra are declared inside the try, so the catch block can't reach them. Any exception mid-merge leaks the FileOutputStream and whichever RandomAccessFile was open, and the partially written destination file stays behind. Later code could mistake it for a valid merged recording. Inside the loop, each ra is reassigned without being closed, so a merge of many parts leaks one handle per part. I'll move both declarations above the try, close ra at the end of each loop iteration, and in the catch close both streams quietly and delete destFilePath before returning "". The file is deleted after the streams are closed, which matters on platforms that refuse to delete open files. The success path keeps its existing fos.close(). I'll use a small closeQuietly helper that takes a Closeable and logs any IOException, because the close calls sit in catch and finally blocks, where throwing would hide the original error. That needs a java.io.Closeable import.

The copy routine's finally block closes both streams only when both are non-null. If the output failed to open, the input stays open. Checking each stream separately fixes that. I'm keeping the existing try/catch around the closes rather than switching to closeQuietly, to keep the edit small.

For duration, the MediaPlayer is never released and the FileInputStream is never closed, on success or failure. Both go out to method scope, and a finally block releases the player and closes the stream. The finally still runs when the duration is returned from inside the try, so the value comes back unchanged.

Tests should check that sorting files with identical lastModified values doesn't throw. A merge that fails partway, for example on an unreadable part, should return "" and leave no destination file. A successful merge should still produce the concatenated output. Repeated duration calls shouldn't exhaust file descriptors.